On the start screen, tapping the advert does nothing visible. The start simply stops: it no longer moves on to the main screen, and the user is left on the splash with nowhere to go. A tap on the ad should open the ad's page at its stored URL. When the user comes back from that page, the start should carry on to the main screen as it normally would.

Today `onClick` in `StartActivity`, when `mClickable` is set, only clears `mShowActivity`. The comment says `initCompleted` then won't navigate even after both quote streams finish. The flag becomes true again only in `initAPI` or on the `S_STATE_ADVERT_REQUEST_CODE` result. Nothing in the click starts an activity for that request code, though, so no result ever arrives. The start stalls unless `initAPI` happens to run afterwards. The missing piece is launching the ad page with `startActivityForResult` under `S_STATE_ADVERT_REQUEST_CODE`. That way the existing result handling can restore `mShowActivity` and let navigation continue. I'm keeping that path rather than adding a second way to resume. The URL comes from the "FADUrl" preference and is passed as the "url" extra to `WebViewActivity`, with an empty default if nothing is stored.

The test should seed privacy confirmation, a notice id, saved login credentials and an ad URL. It should then tap `rl_loading_main` right after create, while the engine's start still runs. It needs to assert that the next started activity is `WebViewActivity` with the stored URL. Finally it should feed back a cancelled result and check that `MainActivity` follows. The cancelled case matters most, since back is how a user leaves the page. I should still check that the result handler resumes on RESULT_CANCELED and doesn't require RESULT_OK.